The settings screen code is full of casts that do nothing: results of findPreference are cast to Preference even though that is already the type returned. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I want these needless casts gone from the preferences activity, where the other classes are getting the same cleanup. The settings screen must behave exactly as it does now, and any cast that actually narrows a type must stay.

In onCreate the activity looks up several preferences by key: txtLongitute, txtLatitude and txtLocationName as fields, and prfSendMail, prfGoLink, btnSelectOnMap and btnUpdateLocation as locals. Each lookup wraps findPreference in a cast to Preference. findPreference on PreferenceActivity already returns Preference, so those casts change neither the static type nor anything at runtime. They only produce redundant-cast warnings.

The fix is to drop the cast wherever the target type is plain Preference, and to leave the CheckBoxPreference cast on prfAutoUpdate alone. That one is a real downcast: without it the assignment would not compile, and the cast is what gives the returned value its checkbox type. I will not try to cover every lookup with one helper or a generic wrapper. That would add indirection to fix what is only a warning, and it would hide the difference between the real downcast and the no-op casts. For the three fields, I still need to confirm they are declared as Preference and not a subclass. If any is a subclass, removing its cast would fail to compile, and that cast has to stay.

Null handling does not change. If a key is missing, findPreference returns null with or without the cast. The click-listener setups inside try blocks behave as before, and the cast never caused or prevented a ClassCastException because it was a cast to the declared return type. The other classes are getting parallel cleanups of casts and boxing. Each one needs its own check of operand types, because numeric casts are not always redundant the way these are. There is little here to unit test. The check is that the project compiles without the redundant-cast warnings for this class, and that a quick pass over the settings screen shows each clickable preference still responds and the location text fields still fill in.